The calls that start AlertManagerService pass bare numbers as the action code: 5 when the "show over lock screen" setting changes, 3 when fall detection is toggled, 7 when fall-detection sensitivity changes, and 1 and 2 when an alert starts or stops. Nobody reading a call site can tell which action it asks for without opening the service, and a mistyped number would go unnoticed. Every call site should state its action by a readable name, and the service should behave exactly as it does today.

In the settings fragment, every path that changes the lock-screen popup flag stores it through DataStore.getInstance().setShowOverLockScreenPopup and then calls AlertManagerService.startService(getActivity().getBaseContext(), 5). These paths are the preference change listener, with its M-and-later overlay-permission branch, the older-SDK branch and the outer else branch, and the result handler that sets or clears the flag and checks or unchecks the box. The 5 is the whole message to the service, and it says nothing about what it means. MainActivityBase uses 3, 1 and 2 the same way, and the fall-detection number picker uses 7.

I'll give each code its own named constant on AlertManagerService and use that name at every call site: CHANGE_SCREEN_EVENTS_STATE for 5, CHANGE_FALL_DETECTION_STATE for 3, RESTART_FALL_DETECTION for 7, START_ALERT for 1 and STOP_ALERT for 2. I'm keeping the service's int-based startService signature rather than switching to an enum or to separate methods. That keeps the change mechanical and leaves the service's intent handling alone. The constants have to hold exactly the old values, and the service's own dispatch should probably compare against these constants too, so the two sides can't drift apart. That still needs a look.

The permission logic, the order of the store and start calls, and the setChecked updates stay the same. The only risk is mapping a number to the wrong name, so I'll check each replacement against the number it replaces. A test should verify that each constant equals its old value, and that toggling the lock-screen setting still sends code 5 to the service.